When the bind-card user info screen is reopened, the form is refilled from the runtime cache entry "r_bind_card_user_info", but that restored model is not kept as the screen's user info. On submit, gender, country, cert type, phone, address and profession are therefore not drawn from what was restored. The restored info should carry through to submission. Any field the cache lacks should still fall back to the current defaults (ID-number-derived values, "中国", "身份证", the mobile number, "COMPUTER"), so a partial cache never sends empty values.

The screen deserializes the cached model with ModelCacheManager.bindCardUserInfoCache().deserialize and hands it straight to fillUserInfo, which ignores a null model. Nothing keeps that object, so the userInfo field is not set from the cache. Later, when the request is built, each of gender, country, certType, phone, address and profession is chosen by one check: if userInfo is null, use a fallback (IdCardParser values for gender and address, fixed strings for country, cert type and profession, the mobile for phone). Otherwise take every value from userInfo. So today the restored data only shows up in the form and not in what is submitted.

The obvious fix is to assign the deserialized model to userInfo before calling fillUserInfo. That alone is not enough. The comment I plan to add records that onDestroy caches only the form, so a restored userInfo is probably non-null but missing some fields. Under the current all-or-nothing check, a non-null userInfo with a null getCountry() or getProfession() would pass null through where a default used to apply. I'll make each field fall back on its own: use the userInfo value only when userInfo is non-null and that getter returns non-null. This keeps the full-model case and the null-model case as they are and covers the partial model. Empty strings still pass through, as now. I'm not changing that, because the form may set them on purpose.

A test should restore a cache holding only form fields and check that the missing ones resolve to the same defaults as with no userInfo at all. It should also check that fields present in the cache win over the defaults, and that a missing or undeserializable cache still leaves userInfo null with defaults throughout.